The JMX call and return logging in DBWLMLoggingHelper breaks when a parameter or return value is an array of primitives, such as int[] or long[]. Such values should be logged the same way as object arrays: elements joined with ", ", and null elements printed as null. Without this, any operation that takes or returns a primitive array cannot be logged properly.

Today both the parameter loop and the return-value branch test getClass().isArray() and then cast the value to Object[] to read its length and elements. That cast works for String[] or any other reference-type array. For int[], long[] and the other primitive arrays, isArray() is still true, but the cast throws a ClassCastException. So the helper fails on exactly the values whose check let them into that branch. I could add a branch for each primitive type, or hand off to the matching Arrays.toString overload, but that means eight near-identical cases. Arrays.toString also wraps its output in brackets, which would change the output for object arrays too. java.lang.reflect.Array.getLength and Array.get work on every array kind and box primitive elements, so keeping the existing loop and only swapping how it reads the array leaves the formatting of object arrays exactly as it is.

Edge cases: boxed primitives are never null, so the null check only matters for object arrays, and there it works as before. Nested arrays still print through their own toString, the same as now. The comment above the parameter loop needs updating to say primitives are covered. A test should call logJMXCall with an int[] and a String[] that holds a null, and logJMXReturn with a long[]. It should check that the elements come out joined by ", " and that the null prints as null.